Robolectric tests that drive real screens leak state into each other. The default EventBus outlives a test, so an event posted in one test still reaches activities and fragments registered by earlier tests. ClickUtils' resets are also scattered across individual tests. Each test should start from a clean slate through the shared backend helper, so tests can drive real payment flows without cross-talk.

Backends.start() currently resets only ClickUtils, by calling isFastClick(Integer.MIN_VALUE). That stops a test's first click from being read as a double click, because each test's clock starts anew. Robolectric gives each test a new application, but static singletons survive. EventBus.getDefault() hands back the same instance every time, so subscribers registered by screens in earlier tests that never unregistered still get events. Once ProjectTest drives PayActivity for real, instead of posting a PayBean by hand, whatever it posts can reach stale activities from earlier tests.

EventBus has no public way to reset the default instance. Unregistering every subscriber would mean tracking them all. Instead I'll use reflection to set the package-private static field "defaultInstance" to null, so the next getDefault() builds a fresh bus. Placing this next to the ClickUtils reset in Backends.start() means every test that starts the backend gets both resets. ProjectTest's own ClickUtils.isFastClick(0) call then becomes redundant and can go. A test should check that events from one test's PayActivity finish only that test's activities.